The trend export dialog can only show, refresh, copy, save and export the moveout trend that the project already has. There is no way to rebuild that trend from the first-break picks without leaving the dialog. I want a button in the dialog that computes the trend from the picks and replaces the project's model with it. After it runs, the traces and the map in the dialog should show the new model right away. Users would then not have to hunt for the computation elsewhere and reopen the dialog to see the result.

The dialog today has a row of buttons: export, refresh, copy and the others. They are all routed through one actionPerformed that compares event.getSource() against each button, and the whole chain is wrapped in a try/catch. Refresh calls reload(). Nothing in the dialog computes a trend. It only displays and exports what the project holds.

I'll add one more JButton, "Trend from the picks", and place it in the same layout row with addComponent(..., 0). It gets the dialog as its listener, like its siblings, so it joins the existing if/else chain and is covered by the same exception handling. For the work itself I'll run MoveoutTrendAction through session.runAction rather than computing anything in the dialog. That keeps the dialog as a thin front end and goes through the same path other actions use.

runAction returns a boolean. I only refresh when it reports success, so a cancelled or failed run leaves the panel as it was. On success the action has rewritten the project's model. I'll have panel.refractionModel reload from session.projectPath() and then call redrawTraces and redrawMap. I can't use reload(), because I'm not sure it re-reads the model from disk. That still needs a look.

A test should check two things. After a successful run, the panel's model matches what was written to the project. When the action returns false, the model is left as it was.